The code that works out a shared device type across the mesh (all devices, or a given set of addresses) still reads the device model's old type field. The model now exposes the device type as `type`, so this code no longer builds. It needs to read the current field and give the same results as before.

Each of the four loops in DeviceTypes works the same way. It starts with type at -1 and takes the first device's type. If any later device differs, it sets type to 0 and stops. Two loops walk every entry in MeshState.devices. The other two look devices up by address and skip nulls. A comment in one of them says an all-unknown result gives 0xa0ff. All of them read dev.deviceType. Code elsewhere (SmartJsonUtils, DeviceResources) now reads the same value from MeshDevice.type, so the old field is probably gone. I will read dev.type in every comparison and assignment. I won't add a compatibility getter or alias on MeshDevice, because the rest of the project has already switched and two names for one value would only invite drift.

This is a rename only. The -1 sentinel, the 0 result for mixed types, the break and the null check stay as they are. I should search for any remaining deviceType references on MeshDevice so the build is clean. A test should cover four cases: a uniform set returns its type, a mixed set returns 0, null lookups are skipped in the address-based paths, and the 0xa0ff case still behaves as its comment says.